The text image super-resolution analyzer and its factory store the `MLApplication` they work with under the name `analyzerSetting`. That name is misleading: the object is the application handle, used for its context and its options bundle, not a settings object. The confusion is worse because the sibling image super-resolution analyzer uses `setting` for a real settings object. Please give these members names that say what they hold, and tidy the small leftover temporaries and odd local names nearby. Behaviour and public API must stay exactly the same.

Right now `MLTextImageSuperResolutionAnalyzer` keeps an `MLApplication` in a private field called `analyzerSetting`. Its private constructor and the protected static `create` take a parameter with the same name. Everywhere it is used, it serves as an application handle. `create` calls `getContext()` on it to bind `TisrAnalyzer`, and `getOptions()` to fetch the bundle it tags with the service name and version. The synchronous detect path, the `Callable` inside the async path and `stop()` all pass `getContext()` to `TisrAnalyzer`. Nothing treats it as analyzer configuration. The factory has the same pattern: a final `analyzerSetting` field, and `getInstance()` pulls `MLApplication.getInstance()` into a local named `config` for no reason.

I'm renaming the field, the constructor parameter and the `create` parameter to `application` in both classes. That is the plainest name for an `MLApplication`. I considered `hostContext`, since the image super-resolution analyzer already uses it, but the object is not a context; it is what a context comes from. Copying that name would carry the same kind of mismatch into this class. Aligning the other analyzer's field name is a separate concern, so I'll leave `hostContext` alone there. I will only do the same kind of cleanup around it: inline the `hostContext` local in its factory's `getInstance()`, and drop the `result` temporaries in its `Callable` and in `toResult`, returning the expression directly. Along the same lines, I'll inline the `initialap` local in `RemoteIsrAnalyzer`'s initialization check, and rename `otherLandmark` to `other` in `MLTextImageSuperResolution.equals`, since that class has nothing to do with landmarks.

The main risk in a rename like this is missing a use. The field is read from inside the anonymous `Callable` in the async method, so that reference has to change along with the others, or the class will not compile. `create` is protected and static, and the factory is its caller. Java passes parameters by position, so renaming the parameter does not affect that call site, though it's probably worth checking whether anything else in the package calls `create`. The `@KeepOriginal` public methods keep their signatures, so the externally visible API does not move.

No behaviour should change, so there is no new logic to test. What matters is that the module still compiles and that existing tests of analyzer creation, sync and async detection, `stop()` and `MLTextImageSuperResolution.equals` still pass unchanged. A useful check is that two results wrapping the same bitmap still compare equal after the local rename in `equals`.